The manager singleton that handles PC and multi-screen connection behaviour has an unclear name, LorlaNorManager, which says nothing about its role. Give it a name that states its purpose, so callers across the app (selection, drag/drop, filtering, lifecycle hooks) read clearly and are easier to maintain.

In this fragment, RecyclerSelectionFragment fetches an item-touch interceptor from LorlaNorManager.INSTANCE and passes it to the selection builder as the recycler listener when it is non-null. The same singleton is also used elsewhere for resume hooks, PC-event detection in the view pager wrapper, screen-cast checks, multi-screen directory filtering, pad URI grants and fragment lifecycle tracking. All of that is PC-connection behaviour, but the name does not say so. I'm renaming the class to PcConnectManager rather than wrapping or aliasing it, because a second name for the same object would only spread the confusion.

Behaviour must stay identical. Here only the import and the INSTANCE reference change, and the null check on the interceptor stays as it is. The class declaration and every Java and Kotlin caller have to be updated together, Java through INSTANCE and Kotlin through direct object access. I still need to sweep for remaining references, such as reflection, proguard keep rules or string mentions. A compile of the whole project is the main check, and existing selection and touch tests should keep passing.